In the group/branch picker, the flattened list of company branches comes out in the wrong order when a parent has more than one child. For children X, Y, Z it shows X, Z, Y, and the order gets worse when branches are nested several levels deep. Each branch should appear after every branch already placed under its parent, so the list reads in the order the data gives.

Right now, when a child `c` finds its parent `cc` at index `i` in `companysR`, it is inserted either at `i + 1` for the first child or at `i + childIndex.get(pid) + 1` for later ones. But `childIndex` is set to 1 the first time and never raised. So every later sibling lands at `i + 2`, which reverses all siblings after the first. There is a second problem. Grandchildren inserted under a child push later siblings of that child into the wrong slot, because the parent's count knows nothing about the rows nested below it.

The fix is to count every row now under a branch. After any insertion I increment the count for the direct parent, then walk up through `companys` to each ancestor and increment its count too. I stop when an ancestor has no entry in `childIndex`, because that ancestor has not yet gained a child here. I cap the walk at `companys.size() + 1` steps so a cyclic pid chain cannot loop forever.

A test should check that siblings keep their order and that a three-level tree with mixed ordering flattens depth-first.